The sign-up form skips password validation in some cases: when the branch before the password checks is taken and passes, a blank or invalid password is accepted and validation moves straight on to terms. The password should always be checked before an account is created.

The field validation in SignUpActivity has an if/else where the password checks (the blank check with "Password field cannot be blank." and the checks after it) sit only in the else branch. When the preceding if condition holds, that branch runs its own check, which returns false on error. If that check passes, the method goes straight to the terms checkbox and never looks at the password, so the form is valid with an empty password. The password check does not depend on that condition, so I will close the if block after its own check and run the password checks unconditionally after it. I could copy the checks into the if branch, but that would duplicate them for no gain.

The order of messages stays sensible. The first branch's error still comes first, then password errors, and terms acceptance is still checked last, as the comment there says. A test should take the path where the first condition holds, leave the password blank, tick terms and submit. It should expect the blank-password message and no sign-up request to the backend.